Two problems in the paged details screen. If a previous/next media key (or R/F) arrives before the folder's items have loaded, the activity crashes, when the key should simply do nothing. Also, after the screen is backgrounded and restored, pressing back reports the wrong position in the folder whenever items were filtered out. Back should always hand the video's real place in the folder to the caller.

In onKeyDown, the previous and next keys call viewPager.setCurrentItem with currentIndex minus or plus one. currentIndex is a nullable Integer, and it is null until the items are loaded, so unboxing it there throws. The fix is to skip the page change while currentIndex is null and still return true, so the key stays consumed. I'd rather not fall back to startIndex here, because the pager may have no adapter yet. A plain no-op matches the existing comment that these keys already do nothing at the first and last page.

In onSaveInstanceState, the code adds removedCount to currentIndex so the saved value is unfiltered, which loadItems expects on restore. But it also writes that sum back into currentIndex. If the activity is only stopped and restarted, not recreated, the live currentIndex stays inflated by removedCount, and back returns a shifted index. I'll save the sum without assigning it.

The test should build the activity with the folder evicted from the index so items are still loading, and assert that currentIndex is null and that MEDIA_NEXT returns true without crashing. It should then use a folder with a subfolder so something gets filtered out, save state, restart, press back, and check that the result index is still 1.